On the sub-account management screens (government and merchant), when the server refuses to turn a sub account on or off, for example because it has meanwhile moved to another parent and the server answers "账号不存在", the toast shows but the switch stays in the new position, so it misstates the account's real state. On the merchant staff list, a row reused for a staff member without a place can also keep showing the previous member's place. Both lists should always reflect the true state.

The adapters behind GovernmentSubManageActivity and MerchantSubManageActivity probably bind the is_use_switch with a change listener that sends the request and only updates the model on success. On a refusal the switch has already moved, nothing puts it back, and the refusal toast is all the user sees. My fix is to put the switch back to the stored value on failure. I want to do that without firing the listener again, so I will detach it or guard it while resetting; otherwise it would send a second request. Another option is to disable the switch until the reply comes, but that still leaves the wrong position after a refusal. Recycling needs care too. When a row view is rebound to another position, the listener and the place_text must follow the new item. A staff member with no place must get an empty place_text rather than the old "欢乐游艺城". The toggle on that reused view must act on the account now shown, uid 6 in the test, not the one the view first held.

The test should cover both screens. On the government screen it changes uid 4's parent, unchecks the switch, and expects the "账号不存在" toast with the switch checked again. On the merchant screen it reuses the first row's view for the second staff member, expects an empty place text, then checks the switch after uid 6's parent changes, and expects the toast and the switch in row 1 to end up unchecked.